The dialogs in the Player screen set their window background with a bare literal 0 passed to ColorDrawable. Anyone reading it has to know that 0 means a fully transparent color. The intent should be visible at a glance, matching the cleanup of similar magic numbers across the other editor screens, while the dialogs look and behave exactly as they do today.

Three dialogs in Player set their window background with new ColorDrawable(0): the one built from R.layout.c958, the savingalert dialog, and the one set up inside a later callback. In each, the transparent window lets the layout's own shape show, and setCanceledOnTouchOutside(false) follows. The literal 0 works because it is the ARGB value for fully transparent, but nothing at the call site says so. The same pattern also appears in the photo editor, the mixer and the collage editors, which are getting the same treatment.

I'll swap each 0 for Color.TRANSPARENT. That constant is also 0, so the rendered result does not change, and no new helper is needed for a one-word substitution. Player probably already imports android.graphics.Color, but I still need to check. If it doesn't, the import has to come with this. I'm leaving everything else in these dialogs alone: button lookups, text and the no-outside-cancel behaviour. There is no behaviour for a test to pin down beyond the dialogs still appearing with a transparent backdrop. A build and a quick visual check of each dialog is enough.